The list screens that use the pull-to-refresh layout and the loading/empty/error helper call them through one-letter methods such as refreshLayout.b(), refreshLayout.e(), refreshLayout.d(), helper.a() and the class p. That makes the code hard to read and review. Worse, one helper.a(String) call covers both the "no data" case and the failure case, so you cannot tell from the code which state a screen shows. These screens should call the refresh and helper features by clear, descriptive names. Each screen must keep working as it does today.

In this activity, initData starts a refresh with refreshLayout.b(). initListData shows a loading view through helper.b("正在加载数据") only while isFirstLoad is set. The success callback then calls helper.a() to clear that view and clears isFirstLoad. For flag 0 it replaces the adapter rows and calls p.d(listView). For flag 1 it appends. If nothing is left it calls helper.a("未查询到数据"). Finally it calls e() and d() on the refresh layout. The error callback mirrors this and passes the server message to helper.a(msg).

The problem is naming, not logic. The one-letter calls hide what each step does. Because helper.a is overloaded, the empty path and the error path look identical. I will move every call to the descriptive API: beginRefreshing, endRefreshing, endLoadingMore, showLoading, restore, showEmpty and showError. The scroll call moves to BGARefreshScrollingUtil.scrollToBottom. I could add a thin wrapper in the base activity or keep the short names behind aliases, but that adds an extra layer and leaves the ambiguity in place. Calling the named methods directly keeps each screen readable on its own.

I must keep the control flow exactly as it is. isFirstLoad is cleared only on success. The flag 0 and flag 1 branches stay the same, as does the scroll after a refresh. The empty or error view appears only when adapter.getItemCount() is 0, so a failed or empty load-more keeps the rows already shown. Both callbacks still end refreshing and loading-more. Splitting the empty and error cases onto showEmpty and showError is the one spot where intent becomes explicit. I still need to check what helper.a(String) actually did, so the error screen does not start looking different by accident. I also need to confirm that the helper class and the refresh library expose these names.

The same pattern repeats in MyAttentionUserListActivity, UserGroupListActivity, ElecLiveManagerQuestionListFragment and probably other screens. All of them need the same renaming, including the retry click listeners that call beginRefreshing. A test should check that:
- a refresh followed by success or failure ends both the refresh and load-more states;
- an empty result shows "未查询到数据";
- a refresh error with no rows shows the server message;
- a failed load-more keeps the existing rows.